The streamed-source icon in the subtitle search UI (the "Filled.Stream" vector) is still built with the project's own icon builder type. Other screens are moving to the standard Compose vector image builder. While this screen does not, icon construction is split across two builder APIs and this icon is the odd one out. I want this icon built with the standard Compose builder, like the rest. Its shape, size, paths, fills and caching must not change, so the screen looks exactly as it does now.

Today the stream icon getter first checks `streamIconCache` and returns the cached icon if there is one. Otherwise it creates a `VectorIconBuilder` with the name "Filled.Stream", 24.0f for all four size and viewport values, then `0L`, `0`, `false` and `96`. It adds five paths through the static-style `VectorIconBuilder.addPath`: the right dot, the left dot, the bottom dot, the connecting lines, and the top dot. Each path gets `VectorDefaults.fillType`, a `SolidFill(ColorValue.Black)`, no stroke, alpha 1.0f, `StrokeCaps.Butt`, `StrokeJoins.Bevel` and 1.0f. Finally it calls `builder.build()`, stores the result in `streamIconCache` and returns it.

The need is consistency. The other icon sites, such as the settings navigation icons, the videocam icon and the lan and key icons, are switching to Compose's `ImageVector.Builder`. If this file keeps the old builder, the codebase carries two parallel ways of assembling the same kind of vector. Anyone comparing icons has to reason about both. The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and name that builder, both for the constructor and for each of the five `addPath` calls. Every argument stays exactly as it is.

There is an alternative: keep the `VectorIconBuilder` name and make it an alias of the Compose builder. I prefer naming the real type directly. An alias would hide which API is in use and leave the two names alive, which is what this work is meant to end. I also keep `addPath` as a call on the builder type that takes `builder` as its first argument. I don't turn it into a different call form, because that keeps each path's argument list identical and easy to compare with the other files.

One difference from the Java call sites needs care. In Java the new constructor call passes an extra trailing `null` after `96`. Here in Kotlin I keep the original nine arguments. That probably relies on the trailing parameter having a default, but it still needs a look to confirm that this overload resolves. The Kotlin file also keeps `SolidFill(ColorValue.Black)` for every path. The lan and key icons elsewhere move to `SolidColor`, so I need to check that the builder's `addPath` accepts the fill type used here. It also needs a check that `streamIconCache` and the getter's return type match what `build()` now returns. Other files still hold the result in `VectorIcon` variables, so the types may line up, but I should confirm it rather than assume it.

Edge cases are few, because the geometry is untouched. The four dot paths and the line path keep their nodes and their order, including the `ComposeSupport.smoothCurveBy` step on `lines`. The `false` auto-mirror flag stays, unlike the chat icon elsewhere, which passes `true`. The caching behaviour is the same: the first call builds and stores the icon, and later calls return the stored one. Other files not covered here may still construct icons with the old builder. Those still need a look so the migration ends up complete.

A test should pin down the observable icon rather than the builder. The built icon should be named "Filled.Stream" and have 24 by 24 default size and viewport. It should contain five paths in the order right, left, bottom, lines, top. Each path should have a black solid fill, butt cap, bevel join and full alpha. Calling the getter twice should return the same instance, which proves the cache field is still written. A screenshot or pixel comparison of the rendered icon would also catch any accidental change to the shape.